The browser controller no longer builds cleanly: it exposes the previous item data, the parent pager position and the swipe-refresh layout both as read-only properties and through its getter-style access, and these overlap. The duplicate property forms need to go, leaving one way to read each value. Every caller in the detail, stats, page-change, like/follow, helper and interface-implementation code must then read them through the controller's remaining accessors. Behaviour has to stay identical: wallpaper container handling, the slide-up-to-detail flow, link checks and statistics indexes all depend on these values.

Today `DetailFragmentController` reads `browserController.previousData`, `browserController.parentPosition` and `browserController.swipeRefreshLayout` as Kotlin properties. They decide whether swipe load-more is switched off for the wallpaper channel container. They decide whether the wallpaper ViewStub is inflated for the preview container, or for the channel container outside the 10 UI style. They decide whether the slide-up flow returns early for either wallpaper container. They also seed `pictorialData` before `isSpecialDetailType()`, feed `hasValidLink` and `getFirstLinkKey`, and limit the browser background image to parent positions 0 and 1 for video holders.

In `BrowserController` those three values are plain `val ... get() = mField` wrappers that sit next to function-style access to the same fields. The class already uses functions such as `getClickType()` and `getRoot()` elsewhere. Having both a property and a same-named getter function probably produces a JVM signature clash, or at least two ways to read one value. I am removing the three properties and keeping the function form, which fits the controller's other accessors. The alternative is to keep the properties and drop the functions, but that leaves the inconsistency, even though the other callers would need no updating. The same pass through the controller also fixes the dangling `inBrowser =` assignments for the music, service and theme renderers, which now get `true`. It renames the renderer registration calls as well, but that code is separate from this file.

Once the properties are gone, every read has to move to `getPreviousData()`, `getParentPosition()` and `getSwipeRefreshLayout()`. In this file that covers the wallpaper init checks, the early return in the scroll-up handler, the `pictorialData` snapshot, both `currentData` lookups, the video background condition and the cached link type. Outside it, `IBrowserSolraNorImpl.getCurrentPosition`, `ShowStatController`, `BrowserPageChangeListener`, `LikeAndFollowController` and the three lookups in `BrowserControllerHelper` need the same change. `currentPosition`, `previousPosition`, `lastOffset` and `slideViewPager` stay as properties and are left alone. I still need to search the whole project for any other reader of the three removed names, because each one becomes a compile error.

The semantics must not shift. `getPreviousData()` is nullable, so the `?.` checks and `== true` comparisons stay as they are, and a null previous item still means "not a wallpaper container". The `currentData != null` guard before `hasValidLink` stays too. The cached type in the link-key lookup is still set only while it is empty, so the first result keeps winning. The `<= 1` bound on the parent position is unchanged.

Verification is mostly that the module compiles with the properties gone. Beyond that, a test should pin down a few behaviours. Swipe load-more is disabled only when the previous data is a wallpaper channel container. Slide-up returns early for both wallpaper container types and for click type 38. Video holders receive the background view only at parent positions 0 and 1. The stats relative index still uses the parent position.